The OAuth client no longer compiles against the reorganised auth and JSON packages. Its imports still point at the old `oauth` and `json.stream` packages. It implements and depends on interface names that have been renamed elsewhere. Callers such as the auth session already expect the new OAuth interfaces, so this client must be brought in line for the build to succeed and for the session to keep getting tokens.

Today `OAuthApiClient` implements `OAuthApi` from the `oauth` package. It holds a `ClientCredentials` and an `AppInfo`, takes both through its constructor, and reads JSON with `json.stream.JsonReader`. `AuthSession` and the request senders have moved to `app.oauth` types. `AuthSession` now stores an `AuthClient`, and `BaseRequestSender` takes a `ClientIdSupplier` in place of `AppInfoProvider`. So this client is the one left speaking the old vocabulary, and it cannot be passed where an `AuthClient` is expected. The JSON reader now lives in `jsonstream`.

The least disruptive fix is to change the types and imports only. Implement `AuthClient`, type the credentials field and parameter as `AuthEndpoints` and the app-info field as `ClientIdSupplier`, and point the callback imports at `app.oauth`. I'll keep the field names `credentials` and `appInfo` and the constructor parameter order. That way the body and any subclasses reaching the protected fields don't need edits. I could rename the fields to match the new types, but that widens the change for no behavioural gain.

Whatever wires this client together still needs a look, so it passes the renamed types. I also need to confirm that the methods called on `credentials` and `appInfo` still exist under the same names on `AuthEndpoints` and `ClientIdSupplier`. A test should build the client with stubs of the new interfaces and check that a token-endpoint reply still parses into a `TokenResponse`.